The "Offer ends in N days" text on brand reward rows is often wrong. It compares only the day-of-month of the expiry date and today, ignoring month and year. An offer expiring on 2 Aug, seen on 30 Jul, shows a nonsense count instead of 3 days. The row should count whole calendar days from today to the expiry date, even across month and year ends. It should still show the "today" text when the expiry is today. Customers rely on this countdown to decide when to redeem.

Today `getExpireDate` formats the current time with the pattern "dd mm yyyy", where "mm" is minutes rather than month. It passes the expiry through `Constants.getDateFromPattern` and hands both strings to `getDate`. `getDate` splits on spaces and returns the first token as an integer. So `days` is only the difference between two day-of-month numbers. Leading fields 20 and 15 give 5. Across a month boundary, 2 and 30 give -28, which is plainly not the days remaining. The month and year never take part.

I want each date turned into a single absolute day number, so subtraction gives real calendar days. I'll format today as "yyyy-MM-dd" and take the expiry's date part by cutting `lastdate` at the "T", since the value probably arrives as an ISO timestamp. I'll also stop routing it through the display-oriented `getDateFromPattern`. `getDate` then parses "yyyy-MM-dd" and converts the millis to whole days since 1 Jan 1970. I pin that parser to UTC on purpose: local midnight on a DST-change day is not an exact multiple of 24 hours, and `toDays` truncation could be off by one. Today is still taken as the local calendar date and then read as a plain date, which is what "today" means to the user. A string without a "T" still works, because the split leaves it whole. Text whose start cannot be parsed as a date now throws ParseException instead of NumberFormatException or an index error, and callers should be checked for that.

The mapping from `days` to the displayed text stays as it is. The doc comments need updating to describe calendar days instead of leading fields. A test should pin an expiry like 2 Aug seen on 30 Jul giving "Offer ends in 3 days", a year-end crossing, and the same-day case giving the "today" text.